This activity still imports the old database.MoviesDb, loading.LoadingIndicator and startup.AppInit. The shared database, loading-dialog and app-holder classes now live under other packages, so it no longer builds against them. Point it at the current classes without touching its logic.

Right now the activity pulls MoviesDb from database, LoadingIndicator from loading, and AppInit from startup. The project's database, progress dialog and application holder are now app.database2.ServicesDatabase, progress.LoadingDialog and d7.AppHolder. Sibling activities are being pointed at those same classes, so this file has to follow or it probably stops compiling. I could rename every use of MoviesDb, LoadingIndicator and AppInit in the body. Instead I keep the old local names as import aliases, the same approach the other files take. The body stays untouched and the change stays small and mechanical. database.StorageHelper and the remaining imports stay as they are.

The risk is a member mismatch. If any method or property the body calls on MoviesDb, LoadingIndicator or AppInit has a different name or signature on the new class, the alias hides that until compile time. I still need to check each call site against ServicesDatabase, LoadingDialog and AppHolder. A test should confirm the activity builds, opens its database, and shows and hides the loading indicator as before.